On the Mine screen, the user info request can still answer after the fragment's view has been destroyed, and its callback then touches a binding that no longer exists. Repeated refreshes also leave older requests pending. Only the latest request should stay live, and nothing should arrive after the view is gone.

The method that fetches "user/getInfo" builds a request bean and stores the result of RxRetrofitClient.getClient().execute in the subscription field. Its comment says each call replaces the stored subscription, but replacing only overwrites the reference: the earlier request stays subscribed and its ICallBack can still fire. Nothing cancels the field when the view is torn down either. So a late answer runs callback code that probably updates the binding and the view model (vm.Update() appears nearby) after onDestroyView. That is the crash or stale-UI risk.

I cancel the old subscription before storing a new one, so only the latest request is pending. I also override onDestroyView to unsubscribe before calling super. Both need a null check, since the field is empty until the first request runs. I pick onDestroyView and not onDestroy because the binding belongs to the view, and a fragment can outlive its view on the back stack. A test should check that a second fetch cancels the first, and that no callback runs after the view is destroyed.